The ranks screen still reads and writes UserProfileInfo through its old accessor names for follow status, avatar image, user name and level. The profile bean and the rank parser have moved to clearer names: follow state, avatar, nickname, rank level, star level and fan count. Because of this the ranks screen no longer lines up with the model, and the build is broken there. The screen should use the current model names so that it compiles again. The follow toggle, the avatar preview, the flow page launch and the featured-item hand-off should all behave exactly as they did before.

Right now RanksFragment calls getFollowStatus/setFollowStatus, getUserimg, getUname and getLevel on UserProfileInfo. PeriodRankParser now fills the bean through setNickname, setGender, setAvatar, setRankLevel, setStarLevel and setFollowState, and RankAdapter already reads getNickname, getLiveStatus, getIsReal and getStarLevel. So the fragment is the part still using the old vocabulary. Its calls no longer match the bean's accessors, and it has to follow them.

The fix is a straight rename at each call site, with no change in logic. In the follow click handler I read the state through getFollowState before toggleFollow flips it, so the request still reflects what the user saw: 1 sends unfollow, 0 sends follow. toggleFollow keeps its 1-versus-else branch and just switches to getFollowState/setFollowState. The avatar preview passes getAvatar to ImageDetailActivity.createIntent. openFlowPage passes getAvatar, getNickname, getGender and getRankLevel to FlowPageActivity.putUserExtras.

In the featured-item conversion the source side changes to getNickname and getAvatar. The target, featuredItemInfo, keeps setUname and setUserimg, because that other bean was not renamed. I could have added old-name alias getters to UserProfileInfo so this file compiles untouched. I would rather not, because two names for each field invite drift, and the parser and adapter have already moved to the new names.

Level has a subtlety. The parser maps the JSON level into setRankLevel and streamer_level into setStarLevel. So the old getLevel should become getRankLevel, not getStarLevel. Getting that wrong would quietly send the flow page the streamer level.

Other users of UserProfileInfo elsewhere in the project probably need the same renames, and I should search for them. A test should pin down that toggleFollow flips 1 to 0 with the unfollow icon, and any other value to 1 with the follow icon. It should also check that the flow page intent carries the avatar, nickname and rank level the parser set.